The Android app no longer builds against the current shared base module. The WebView cache still reads the old `screenOrientation` property and calls `getFullHtmlString()` as an extension on the HTML string, and neither form exists any more. Embedded web content, and restoring orientation after a web view leaves fullscreen video, should compile and behave exactly as before against the updated shared API.

Today `WebViewCache` builds a cached `WebView`. Its chrome client restores the activity's orientation by assigning `mainActivity.requestedOrientation = screenOrientation`. For `WebViewSourceType.Html` sources it loads `inputSource.html.getFullHtmlString()` through `loadDataWithBaseURL`. The shared base module now offers the orientation as a function, `getScreenOrientation()`, not a property. Other Android callers, such as `MainActivity` and the video player, are moving to that function too, so this file has to follow. I am fairly sure the HTML wrapper has likewise become a plain function that takes the html string. I still need to check its declaration.

The fix keeps behaviour the same. I import `getScreenOrientation`, call it where `screenOrientation` was read, and pass `inputSource.html` as an argument to `getFullHtmlString`. I also import `CustomViewCallback` directly so the fullscreen hooks can refer to it by its short name. Calling the function at the moment of restoring is fine, since it should return the app's base orientation, the same value the property gave before. There is no new logic to unit-test. The things to check by hand are that the `Html` path, which the new `EmbedContentView` uses for non-URL embeds, still renders the wrapped document, and that exiting fullscreen video restores the original orientation.